Across the workflow plugins, calls to `ServiceFactory.getService(...)` and `getView().getService(...)` still cast the result to the requested type. These casts are redundant noise that IDEs flag. The call sites should read cleanly without them, and behaviour should stay exactly the same.

In this class, `getTaskService()` and the BPMN-model lookup both fetch the workflow service through `ServiceFactory.getService(WorkflowService.class)`. Each then casts the result to `WorkflowService`. The sibling plugins follow the same pattern with `IClientViewProxy`, `IPageCache` and `IWorkflowCoreService`. Because the lookups take a class argument, they probably return that type generically, which would make the cast redundant. I still need to confirm those signatures, because if any overload returns `Object`, dropping its cast will not compile. Compiling the project settles it.

I am only dropping the casts. I am not caching the service in a field or reworking the lookups, so runtime behaviour stays the same. The `ListView` cast on `getView()` in `TaskJobListPlugin` has to stay, since it narrows the view itself and is not a service result. Nothing here needs a new test. A clean build, plus the existing task-list and reminder flows still resolving `TaskService`, is enough.